The suspend lambdas in the database and UI layers use meaningless parameter names such as obj, obj2, object and queryParameter in invoke, create and invokeSuspend. In DatabaseTaskCoroutine this makes it hard to tell which argument is the AppDatabase receiver, which is the continuation, and which is the resumed result passed to throwOnFailure. One local in the VACUUM branch is also named result, which would clash with a clearer parameter name. The names should say what each value is, so the coroutine plumbing can be read and reviewed without tracing casts. Behaviour must not change.

In DatabaseTaskCoroutine, invoke takes obj and obj2, casts the first to AppDatabase and the second to Continuation, and passes both to create. create stores its first argument in the new instance's receiver field. invokeSuspend takes obj and only hands it to ResultKt.throwOnFailure before running the task. Nothing in these names says that obj in invokeSuspend is the resumed value while obj in create is the receiver. The same parameter name serves as both, which is exactly the confusion I want to remove.

I'll rename the parameters by role: receiver and continuation in invoke, receiver in create (completion already reads well), and result in invokeSuspend. Naming the invokeSuspend parameter result causes a collision. The default branch already declares a local `QueryResult result` holding the discarded return of transactionWithResult. I'll rename that local to transactionResult. Dropping the local seemed possible, since its value is unused, but the cast and call stay and the comment explains that the result is intentionally ignored. So I'll keep the statement and only give it a non-clashing name. Renaming the parameter to something other than result would sidestep the clash, but the sibling classes should match, and result is the natural name for what throwOnFailure inspects.

The other suspend lambdas get the same treatment so the convention is uniform: CardUpdateLambda, ImageActionContinuation, HideSpinnerLambda and SafeCallCoroutine. In SafeCallCoroutine the invokeSuspend parameter is currently called continuation, which is actively misleading. Where a method copies caseIndex into a local n only to switch on it, I'll switch on this.caseIndex directly. CardUpdateLambda's constructor parameter string becomes value to match its field. Each class needs a check that no local already uses the new names, as the VACUUM branch does here. I also need to confirm that `receiver` as a parameter does not hide anything in create. It does not, because the assignment goes through db.receiver explicitly.

This is a pure rename, so tests should pin down unchanged behaviour. Task 0 should still query Card. Task 1 should still run the storage transaction, notify listeners, then issue VACUUM outside the transaction. A failure passed into invokeSuspend should still be rethrown before the database is touched. Compiling cleanly is the main guard against a shadowing mistake.